The hospital list screen for hospitalized reservations can end up showing duplicate list fragments stacked in its content area. This happens when its setup runs again on the same fragment manager, for example after the activity is recreated. The screen should show a single hospital list, reusing one that is already attached rather than adding another copy.

In requestRuntimePermissions, listFragment is always assigned a brand-new HospitalizedReservationHospitalListFragment built from the "date", "city" and "hospitalKeyword" extras. It is only added to R.id.aflContent if it is not already added. The existing comment admits the flaw: a fresh instance is never added, so the isAdded guard always passes. An earlier fragment that the fragment manager already holds, probably one restored after recreation or left from an earlier call, gets a second copy placed on top of it.

My fix is to ask the fragment manager with findFragmentById(R.id.aflContent) first. If that returns a HospitalizedReservationHospitalListFragment, I reuse it. Otherwise I build one with newInstance as before. Then the existing isAdded check does its job and I don't have to restructure the transaction. The instanceof test also covers a null result or a different fragment in the container, and both fall back to creating a new list. A reused fragment keeps its own arguments rather than taking the current intent extras, which should match anyway. The old comment needs rewriting. A test should recreate the activity and assert that exactly one list fragment sits in aflContent.